The sign-up screen's setup code stores its analytics screen name in a variable called `announcementName`, which misleads readers into thinking it relates to announcements. The variable should read as what it actually holds, with the screen still reported to analytics exactly as before.

In `RegisterActivity`'s setup, I take `ScreenNameFirebaseAnalytics.SIGN_UP_NAME_SCREEN`, put it in a local named `announcementName`, and pass it to `mFirebaseAnalytics.setCurrentScreen` twice: once as the screen name and once as the class override. The name has nothing to do with announcements. It was probably left over from similar code elsewhere, and it makes the call look like it belongs to another feature. The same kind of misleading local name turns up in other activities, such as `locale` for the "never" placeholder and `searchItem` for the done menu item, so this is one cleanup in a set.

A rename to `screenName` is the smallest fix. I could inline the constant into both arguments instead, but keeping one local makes it obvious that both arguments use the same value. Nothing changes at runtime, so the same screen name still reaches Firebase. No test is really needed beyond checking that the activity still compiles and still reports the sign-up screen.